The content provider mishandles single-row URIs. Querying a cache entry by its ID URI returns every cache row instead of the one requested. Deleting through any ID URI (vehicle, notification, log, command, friend, geozone, POI, cache) ignores the ID and removes every row that matches the selection, or the whole table if there is no selection. Also, the vehicle-group query that uses a bind filter drops the caller's vehicle filter. ID URIs should act on exactly one row, and group listings should respect both filters.

In query, the provider narrows to a single row for the _ID paths (VEHICLE_ID, NOTIFICATION_ID, LOG_ID, COMMAND_ID, FRIEND_ID, GEOZONES_ID, POIS_ID). It does this by appending an `_ID=?` where clause and adding uri.getLastPathSegment() to selectionArgs. CACHE_ID is missing from that check, so a cache ID URI falls through as a full-table query. That fix is simply adding CACHE_ID to the condition.

Delete is worse. It looks up the table for the path and passes the caller's selection straight to db.delete, so every ID path deletes far more than one row. I'll reuse the same path check. Instead of qb.appendWhere, which isn't available here, I'll merge with DatabaseUtils.concatenateWhere(selection, BaseColumns._ID + "=?"). That handles a null or empty selection and wraps both parts in parentheses. The ID value goes through appendSelectionArgs so that the new `?` lines up after any existing arguments; concatenateWhere puts the `_ID=?` term last, so the order matches. I'm using the bare BaseColumns._ID instead of the projection lookup because delete runs on a single table with no aliases. I'll leave update for a separate look, since it probably has the same gap.

In the vehicle-group builder, the branch with a bindFilter puts only bindFilter inside the EXISTS subquery, so the `where` built from the caller's filter is lost. I'll AND it in. I should confirm that `where` is never empty in that branch, or the SQL breaks.

Tests should cover:
- Deleting by ID leaves sibling rows in place, with and without an extra selection.
- A cache query by ID returns one row.
- A group query with both filters returns only groups whose vehicles match both.